Several activities that draw QR codes hold the pixel size of the generated code in a field named IMAGE_ETOPASSDER, which says nothing about what it controls. Give it a clear name, the same in every activity, so maintainers can see at a glance that it sets the QR code size.

In YYPayQRActivity the field IMAGE_ETOPASSDER holds 1200 and is passed as the third argument to the Qrma constructor, after IMAGE_HALFWIDTH. WXeemViewActivity uses the same pattern with 1000, and SettingActivity with 1600. What the name means is unclear. It is only the value Qrma takes for the generated image size. I want to rename it QR_SIZE in each activity and update the constructor calls. The values stay exactly as they are, so behaviour does not change.

I am keeping the per-activity fields. I am not pulling them into one shared constant, because each screen uses its own size. Other activities probably follow the same pattern, so I'll search for every remaining IMAGE_ETOPASSDER reference and rename it too. Since this is only a rename, a successful compile plus a check that each screen still renders its QR code at the same size should be enough.